The app has no way to tell users that a newer release exists. The settings screen's "check for a new version" option should ask the server which version is current, using its existing rd=503 request with the platform and channel. If the server's version is newer than the installed one, the app should show a dialog with the release title and notes and let the user start the download at once. A manual check should also say so when the app is already current or the check fails. A quiet check should stay silent in those cases. Versions must compare numerically, so that 2.10.0 counts as newer than 2.9.3.

UIHelper already holds the screen-facing helpers: toasts, the load-more footer, image handling, keyboard control and the web-page injection script. It also has downloadUpdateAkp, which hands an APK link to DownloadManager and toasts "开始下载". Nothing in the app asks the server whether there is anything to download, so that download path is unreachable from a version check. The server endpoint and the UpdateVersion bean carry the fields I need: ee, version, title, content and az_download. What is missing is the glue between them.

I am putting the check in UIHelper next to downloadUpdateAkp, not in the settings activity. It needs both a toast and a dialog, and other screens, such as a startup check, can then call it. For the request I am using a plain HttpURLConnection on a background thread, because the file already does network work that way and imports the same classes. It is a single form POST carrying rd=503, platform=2 and the channel code from CommonUtil, URL-encoded through StringUtils.endecodeURL. Connect and read timeouts are ten seconds each. I read the body into a buffer, parse it as a JSONObject and hand it to UpdateVersion.parseJson. The result goes back through a Handler on the main looper, because the dialog and the toasts must run on the UI thread. A boolean decides whether "已经是最新版本" and "检查更新失败，请稍后重试" appear. A manual check from settings wants them; a quiet check should not nag.

On the main thread I first skip everything if the activity is finishing, since the reply can arrive after the user has left. A null result covers both I/O and JSON failures. A response whose ee is not "1" counts as a failed check. If the installed versionName cannot be read, I treat it as "0", so any real server version wins. When the server's title is empty, the dialog title falls back to "发现新版本" followed by the version. The positive button calls downloadUpdateAkp with az_download, and the negative button just dismisses the dialog.

The version comparison is the subtle part. A string comparison would rank "2.9.3" above "2.10.0". I split both versions on dots and compare the segments as integers, with missing segments counting as zero. That makes "2.9" lower than "2.9.3", and "2.9" equal to "2.9.0". Before parsing I strip any non-digit characters from a segment, so a suffix such as "3-beta" still yields 3. A segment that is empty after stripping falls into the NumberFormatException handler and counts as zero. Null inputs count as empty. The method stays package-visible so a test can call it directly.

Other work remains. The settings screen's "check for new version" entry probably needs to call this with the flag set to true; I still need to look at how it is wired today. The test base has to provide a fake server that records the request form and host.

The tests should pin down three things. First, when the server reports a newer version, a showing AlertDialog with a positive button appears. Second, the first request sends rd=503 to the update endpoint's host. Third, compareVersion returns 1 for 2.10.0 against 2.9.3, 0 for equal versions, and -1 when the server's version is shorter but otherwise the same. Because the fetch is asynchronous, the dialog test has to wait, with a bound, for the dialog to appear.